On phones whose language writes decimal commas, such as German, payments fail. The balance check and the capture send amounts like "12,50", which the gateway presumably can't read. Amounts should always go out with a dot, whatever the phone's language, so these payments complete.

CapturePaymentRequest builds its amount with String.format("%.2f", _amount). That uses the default locale, so on a German device 12.5 becomes "12,50" instead of "12.50". The comment even says "in the default locale", which is fine only on devices whose language writes a decimal dot. The gateway probably expects a dot, so the capture is rejected. ValidateBalanceRequest formats its amount the same way, so the balance check breaks too, and both need the same fix. I'll pin the formatting to Locale.US. That keeps the two decimals and the string field while fixing the separator. Switching to BigDecimal or a number type would change the serialized shape the gateway gets, which is more than this bug needs. US formatting adds no grouping separators with plain %.2f, so large amounts stay clean.

For the test, I'll add a payment flow that sets Locale.GERMANY after the order is opened and before wallet sign-in. It then pays and asserts that the order ends with paymentdone true and the confirmation screen appears. The reset has to restore Locale.US, so the changed default doesn't leak into other tests.